The preferences repository exposes its stored values as Kotlin properties instead of getter/setter function pairs, so callers that still use the old function form no longer compile. The session manager must read and write the home screen delivery type, delivery address and restaurant id, and their flows, through the repository's property API. Behaviour stays as it is: a missing delivery type still falls back to the default of DELIVERY, and saved values and flows still reach the session's consumers. Without this, the build is broken.

SessionManagerImpl is a thin facade over preferencesRepository. Right now the deliveryType getter calls getHomeScreenDeliveryType() and falls back to DEFAULT_ORDER_CHANNEL when it gets null. The setter is an expression body that calls setHomeScreenDeliveryType. savedDeliveryAddress, its flow, getRestaurantId and getRestaurantIdAsFlow each forward to a matching get/set function. The repository now has homeScreenDeliveryType, homeScreenAddress, homeScreenRestaurantId and the AsFlow values as properties, so every one of these call sites has to switch to plain property access or assignment.

The setter can't stay an expression body, because in Kotlin an assignment is not an expression. I'll give it a block body, the way savedDeliveryAddress already does. The elvis fallback to DEFAULT_ORDER_CHANNEL and the map over the flow stay as they are, so the public contract of SessionManager doesn't change. setRestaurantId still calls setHomeScreenRestaurantId(restaurantId). I'll leave it as it is and check whether the repository still offers that function or whether it needs to become an assignment too. The other consumers, such as the splash, token and sticky-session code and the address picker, are moving to the new names in the same effort, so it makes more sense to adopt the properties everywhere than to add compatibility wrappers in the repository.

Tests should pin down three things. A null stored delivery type yields DELIVERY both from the property and from the flow. Setting deliveryType or savedDeliveryAddress writes through to the repository property. The restaurant id and address flows pass the repository values through unchanged, including null for an unset restaurant.